State writes across the app are still expressed through an opaque two-argument update call that takes a meaningless leading null plus the new value. That applies to the live group focus, the library search query and sort order, and the player aspect ratio. The calls are hard to read, and it is unclear whether the null changes behaviour. We want every one of these plain writes to use the ordinary state-flow value setter. Behaviour must stay the same, including when each value is persisted, so the code reads like standard coroutine state handling.

Right now each handler here publishes through `updateState(null, value)`. The live-group handler saves `groupIndex` under "live.focusedGroup" first, then calls `uiState.updateState(null, LiveUiState.copy(..., 8183))`. The group-id branch does the same under its `index >= 0` guard with mask 6135. The library handlers call `searchQuery.updateState(null, query)` and `sort.updateState(null, sortOrder)` before persisting under "library.query" and "library.sort". The player handler calls `aspectRatioState.updateState(null, aspectRatio)` before writing "aspect_ratio". The leading null is unclear. It probably selects an unconditional write, but nothing at the call site says so. Readers have to guess, and that is the real problem.

All of these writes are unconditional, so I'm replacing each one with `setValue(value)`. I don't want a compare-and-set loop here. That pattern only earns its keep where a value is rebuilt from the current one under contention, like the stats update in the player listener, which moves to `compareAndSet` instead. These handlers either replace a whole value or copy from a value they just read on a single path. The copy arguments and masks stay exactly as they are. So does the `index >= 0` guard, and so does the order relative to persistence: the focused group is saved before the UI state changes, and the query, sort and aspect ratio are published before they are stored.

The same rewrite runs through the other state holders in the project, including the view model whose `uiStateFlow` field becomes a `MutableStateFlow`. The holder typed as `StateHolder` in this file still needs a check that it exposes `setValue` with the same semantics. I'm also adding a `kotlin.jvm.internal.Ref.BooleanRef` import next to the other Kotlin imports. Whether something in this file actually references it still needs a look.

A test should pin down a few things for each handler. It writes exactly the new value. The live-group path persists `groupIndex` under "live.focusedGroup" before the UI state changes. Sort and aspect ratio are stored by enum `name()`. And no UI write happens when the group index resolves below zero.